Two problems with the god gear and the Copycat. First, the god armour pieces should each have their own durability matching their slot: helmet 407, chestplate 592, leggings 555, boots 481. Today only the boots reliably carry the intended value. Second, when the Copycat hands out a temporary copy of an item, expiry should remove only that copy. If the player already owns a real stack of the same item, for example a Gale Bow in their inventory, that stack must survive. Players should never lose real gear to the Copycat timer.

The current test reads the item group and only counts its entries. For durability it checks just GOD_BOOTS.settings.maxDamage against 481. That leaves the helmet, chestplate and leggings unchecked, so a shared or wrong durability on them would pass. I want every armor piece to have its own value, and I want the test to compare the maxDamage of every entry in the group in order: ten zero-durability items, then 407, 592, 555, 481, then one more zero. Reading the whole list also keeps the count check, since the list has 15 entries.

For the Copycat, the tick test gives the player a Gale Bow in the offhand, uses COPYCAT, and expects "Copied: baconsmp:gale_bow" in inventory slot 0. After the timer runs out it asserts slot 0 is empty. That only works because slot 0 held nothing before the copy arrived. If the player already has a real Gale Bow in inventory, the copy lands in a later slot. The cleanup then has to tell the copy from the original. My guess is that the current removal matches by item type or by the first matching slot. If so, it would delete the player's real bow and leave the copy.

The fix is to have expiry find the stack that is actually the copy: the one carrying the "Copied:" marker, or the exact stack that was handed out. Matching on item type is not enough. I'd rather search for the marked stack than remember a slot index, because the player can move items around during the 200 or more ticks before expiry. A remembered slot could then point at something else. Edge cases: the copy may have been moved, dropped or already used up. In that case nothing else should be removed, and no unmarked stack of the same item should be touched.

In the test I'll put a real Gale Bow into inventory slot 0 through method_31548().method_7394, in addition to the offhand one. The copy is then expected in slot 1, so the name check moves to slot 1. After the 400-tick wait, the final assertion must show slot 0 still holding the real bow and slot 1 empty, written as "false true". Item removal and armor durability are probably defined in other files, and those still need a look.

Small cleanups come with this: the test fields no longer need final, the lines list can be an untyped ArrayList, and FabricItemGroupEntries can be referenced fully qualified instead of imported. The tooltip line count of 5 and the OBSIDIAN_CRUSHER modifiers [13.0, -3.2] stay pinned as before.